If device-id initialization is started again while an earlier lookup is still running, the caller blocks until that lookup finishes and then runs a second one. That can stall app startup or the main thread. A repeat call should return at once and leave the running lookup alone.

Today `initDeviceId` calls `semaphore.acquireUninterruptibly()` and then schedules `DeviceIdInitializer` on `scheduler`. The semaphore is held until the device id is known, so events sent in the meantime wait for it. The initializer probably releases the permit when it finishes. A second call that arrives while the first lookup holds the permit does not fail. It parks the calling thread, with no interrupt possible, until the lookup completes. It then takes the permit and schedules a duplicate lookup. If that second call comes from startup code on the main thread, the app hangs for as long as the first lookup takes.

The held permit already means "a lookup is under way", so I'll use `tryAcquire()` rather than add a separate flag that could drift out of sync with the semaphore. When the permit isn't available I'll return `Disposables.disposed()`. Callers still get a `Disposable`, and disposing it does nothing, which fits because this call scheduled no work. A call made after the id is known and the permit is released still starts a new lookup, just as before. The wait for events stays the same. A test should start initialization a second time while the first lookup is running. It should check that the call returns immediately, that only one lookup runs, and that `isDeviceIdInitialized` still becomes true with a non-empty `deviceId`.